The ACCS callback receiver in the player, and the TLog service next to it, implement SDK callbacks with parameters named `s`, `i` and `s1`. Anyone reading `onBindApp`, `onBindUser`, `onSendData` or `getService` has to look at the log strings to work out which value is the error code, the user id, the data id or the service id. The parameters should carry meaningful names that match the log text, so the callbacks read clearly and are easier to maintain. Nothing should change in behaviour: the same 200 check, the same log output and the same service lookup.

In `AccsReceiver`, every `IAppReceiver` callback takes opaque parameter names. `onBindApp(int i)` compares `i` to 200 and, if they match, tries to bind the device guid as the user, logging any failure. It then always logs `errorCode = [i]`. `onUnbindApp`, `onUnbindUser`, `onBindUser(String s, int i)` and `onSendData(String s, int i)` only log. The log labels already say which value is which: userId, dataId, errorCode. `getService(String s)` looks `s` up in `services` and returns "" when the result is empty or null. The code works. The problem is that its meaning lives only inside string literals, and nothing stops a reader from confusing `s` with `s1` in the multi-string callbacks.

I'll rename each parameter to the label its log line already uses: `errorCode`, `userId`, `dataId`, and `serviceId` for `getService`, since it is keyed by service name. I considered adding a comment per method or a wrapper object, but that is heavier than needed. Renaming is purely local. Java does not bind overrides by parameter name, so the SDK interface contract is unaffected, and `@Override` still checks the signatures.

The same pattern appears in `AccsTLogService`, which extends `TaoBaseService`. Its `onBind`, `onUnbind`, `onSendData` and `onResponse` get the same treatment, and there the `s` versus `s1` ambiguity between serviceId and dataId is the worst case. I'll keep `bytes` and `extraInfo` as they are. `onResponse` still concatenates the byte array by reference, and I'm leaving that alone because this is a naming change. The comments on the 200 check, the guid binding and the empty-string fallback in `getService` stay correct without edits. Other receivers or services elsewhere probably have the same naming and deserve a look, but I won't widen the scope blindly.

For verification, the log messages must come out byte-for-byte identical. A test could call each callback with known values and assert the logged string. It should also confirm that `getService` still returns "" for an unknown id and for a mapped empty class name. Compiling against the SDK interfaces confirms the overrides still match.